In chat, transfer message rows turn to the "clicked" background colour when they should not. When any message in the app gets an expansion update, whichever pending transfer row last registered a listener turns to the clicked colour, even if the update was for a different message. The server status lookup for a pending transfer also keeps running after its row has been recycled for another message, so a late reply can recolour the wrong row. Each transfer row should only change colour in response to its own message and its own status lookup.

When the computed collectionState is 0, the provider does, among other things, two things. It installs a MessageExpansionListener on RongIMClient, and onMessageExpansionUpdate unconditionally paints llBg with transfer_bg_clicked, whatever message p1 is. It also starts a getTransferStatus request for transferMessageExtra.id and puts the subscription into a fresh CompositeDisposable that nothing keeps. That subscription can never be cancelled. Views in this list are recycled, so a reply that comes back after llBg has been rebound to another message still paints that view.

The listener problem is the easy one. p1 is the updated message, so I can compare p1.messageId with uiMessage?.messageId and only recolour on a match, with a null check for p1. I'm keeping the listener registration as it is. It is a global setter, so the most recent bind probably still owns it. That is a separate issue I'm not taking on here.

For the request, I want the subscription owned by the view it writes to. I'll put the Disposable from subscribe on llBg.tag. At the top of each bind, before the collectionState branch, I dispose whatever Disposable is already on the tag and set the tag to null. Doing it before the branch matters: a row that is rebound to a received or returned transfer must also cancel the old lookup, not only rows that are 0 again. A holder field would be cleaner, but the tag needs no new holder type. Since the CompositeDisposable becomes unused, I'll drop it and import Disposable. The cast is a safe `as? Disposable`, so a tag that holds something else is ignored. I still need to check whether anything else in the project writes to llBg's tag. After a request finishes, disposing it again on rebind does nothing harmful.

A test should bind a pending transfer, rebind the same view to a different message before the status reply arrives, and check that the reply no longer recolours the view. A second test should fire an expansion update for an unrelated messageId and check that the row keeps its colour, then fire one with the row's own messageId and check that it switches to transfer_bg_clicked.